CrashReportTest checks the uploaded error log by reflecting into the private "received" field of the stub server and locking the server object itself. That brittle access should go away, so tests read recorded requests by endpoint through a supported lookup. New job tests need that lookup too.

Right now the crash test reaches into StubServer with getDeclaredField("received"), forces it accessible, and casts it unchecked to a list of path/JsonObject pairs. It then synchronizes on StubServer and picks the last entry whose path starts with "errorLog". That ties the test to the field's name, its type, and the server's locking choice. The new ClassJobTest already counts "adRecord" bodies through a received(path) call on StubServer. So the reflection should give way to that same public lookup rather than being copied into every test.

With the lookup, the test takes the last body returned for "errorLog", and the Gson import goes away. The lookup probably has to keep the prefix match and the synchronization, or crash uploads that arrive on other threads could race. Someone still needs to confirm how StubServer implements it. The assertions stay as they are: logContent contains "IllegalStateException: boom-crash" and logLevel is "error".